CertifiedActivity, like the other student model classes, binds its fields to server keys through a custom JsonKey annotation. The models should be bound with Gson's standard field-name annotation instead, so that Gson maps these keys correctly and the classes agree with the rest of the models.

Today CertifiedActivity binds six private String fields to server keys through JsonKey: certificateId to C_ID, idNo to IDNO, title to TITLE, certifiedBy to CERTIFIED_BY, uploadedDocument to UPLOAD_RELEVANT_DOCUMENT, and grade to GRADE. The models are being moved together onto Gson's SerializedName. Sibling classes import JsonKey from different packages, json in some and serialization in others, which is one more reason to settle on the standard annotation. If one class were left on JsonKey, Gson would probably fall back to the Java field names (certificateId instead of C_ID), and those fields would quietly stay null.

The fix is to swap the import and each annotation and keep every key string exactly as it is. I change no field names, defaults or getters, and I add no equals or hashCode, so comparison still comes from BaseModel. Any leftover JsonKey imports across the package still need a look. A test should deserialize a JSON sample carrying all six keys and check each getter, including the upload document field, whose key does not match its field name.